The Freshchat plugin code on the Android side has some small readability problems. Two statements end with stray semicolons, which is not idiomatic Kotlin. The locale helper takes a parameter called `s`, which says nothing about its meaning. `updateUser` fetches the Freshchat instance twice. The token callback also makes a call whose result is thrown away. This should be cleaned up so the code reads clearly and carries no noise. Behavior must stay exactly as it is today.

The plugin works, but a few spots read badly. `themeId` is declared, and reassigned in `applyTheme`, with trailing semicolons that Kotlin does not need. `applyLocaleAndShow` takes a `String` named `s` and builds a `Locale` from it. Naming it `languageCode` says what callers pass, which is probably the language code sent from Dart. In `updateUser`, a local `freshchat` already holds `Freshchat.getInstance(context)`, yet `fchatUser` calls `getInstance` again. Reading `.user` from the local avoids the second call and makes clear that both refer to the same instance. In `TokenCallback`, a bare `token.getId()` runs right before the same call inside the `mapOf` sent to `channelResult.success`. The first call's result is discarded, so it can go.

None of this should change behavior. The rename is confined to a private function's parameter, so call sites are unaffected. Dropping the duplicate `getInstance` call assumes the SDK returns the same instance each time, which is what a `getInstance` accessor normally does. The `getId()` call is still made for the map, so the reply payload stays the same. No new test is needed for these edits. Existing plugin tests, or a manual check that theme switching, locale changes, user updates and the token reply still behave as before, are enough to confirm the cleanup.